The entity model classes name their render and animation parameters f, f1, f2, f3, f4, f5 (and one model uses its own names, like ticks, netYaw, headRotation and scaleSize). That makes the limb-swing math and the comments beside it hard to follow: a reader has to remember that f is the swing phase, f1 the swing strength, and f4 the head pitch. Please give these parameters clear names that mean the same thing in every model, and update the comments to match. Nothing should change in how any model looks or moves.

In the flying reindeer model, the render override pushes a matrix and scales each axis by the inverse of modelScale. It then draws Corpo with the last argument, f5, and pops the matrix. The animation override calls super with all seven arguments. It sets the hip and leg pitches to cos(f) times f1, using -1 for the left parts and +1 for the right. It sets both ears and the tail to f4 converted from degrees to radians. The comments were written around these terse names, so they say things like "scaled by f1" or "an f4 of 90". A reader has to know the argument order by heart to make sense of them.

The cause is only naming. The positions of the arguments follow the standard model contract: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. So I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity argument from e to entity. That gives the expressions and comments a meaning you can read straight off. I want the same set of names in every model, including the plain reindeer, Santa, and the second flying reindeer, which currently uses a different naming scheme. Mixed names are almost as confusing as no names.

I could keep the parameter names and add a comment that maps f through f5 to their meanings. I could also copy them into well-named locals at the top of each method. The mapping comment still leaves every expression unreadable where it stands. The locals add clutter and give the short names a chance to creep back. Renaming the parameters is local to each method. It does not affect overriding, because Java matches overrides by signature types and not by names. So it is the smallest change that fixes readability at the source.

The main care point is that behaviour must not move. Each argument has to keep its position when I rename it. The super call must pass the renamed arguments in the same order. Corpo must still get what was f5, now scale. The ears and tail must still read what was f4, now headPitch. The hips and legs must keep cos(limbSwing * 1.0F) with the same signs and factors. In Santa, the head yaw and pitch come from netHeadYaw and headPitch, and the arm swing keeps its 0.6662 rate and π offset. I am not changing which input drives the ears and tail. I am also not touching the constructor pitches that these assignments overwrite every frame. The comments about those stay, reworded to use the new names.

Besides this file, the same rename is needed in the other model classes. Every comment that mentions f, f1 or f4 needs updating so it does not refer to names that no longer exist. It is probably worth searching the rest of the project for any other models with the old short names, so they all end up consistent.

Tests should pin down that the outputs are identical. With limbSwing 0 and limbSwingAmount 0.5, CoxaEsquerda should be -0.5 rad and CoxaDireita 0.5 rad. At limbSwingAmount 0 both should be 0. A headPitch of 90 should put both ears and the tail at about 1.571. A quick in-game check that each model still renders at its usual size and animates the same way would confirm that the render path still passes scale to Corpo.